When a user logs out from the "Me" screen, only the saved user info is wiped from the local cache. Other cached tables stay on the device and can leak into the next account that logs in. Logout should leave no cached data behind.

In MeFragment, the confirm button of the logout dialog dismisses the dialog and calls DataCacheManager.clearTableDataCache(UserInfo.class). It then starts LoginActivity and clears all activities. So only the UserInfo table is cleared, and every other table the cache manager keeps stays populated. If I listed each table class in the fragment, the list would drift whenever a new cached table is added. DataCacheManager already holds a TABLES collection, so it is the natural owner of the list.

I'll add a synchronized clearAllDataCache() to DataCacheManager that loops over TABLES and calls clearTableDataCache on each one. MeFragment then calls that instead, and its UserInfo import becomes unused. I should check that UserInfo is actually in TABLES, or logout would stop clearing it. A test should fill several tables, log out, and check that selectAll returns empty lists for every class in TABLES.